Frame timing is tracked apart from the periodic performance line, so slow frames never show up next to loads, processing and writes. Total frames, slow frames and the worst frame time should be in that same line and reset with it after each report.

Today FrameTimeListener counts every frame in FrameStats.frameCount. When a frame's TOTAL_DURATION is more than twice the nominal interval worked out from the refresh rate, it also bumps FrameStats.slowFrameCount and folds the duration into FrameStats.slowFrameDuration through SlowFrameAccumulator, which keeps the maximum. Those counters live in a holder that the report builder does not drain. The fix is to point the listener at counters held by LoadStatsReporter: frameTotal, slowFrameCount, and worstFrameNanos for the maximum. I keep the twice-the-interval rule and the max accumulator as they are. Drained together, frames and loads then cover the same window. The local activeCount now refers to LoadStatsReporter.loadCount; what it is for is unclear and still needs a look.

LoadStatsReporter has to declare these counters and print and reset them in buildReport. Whatever else reads FrameStats probably needs moving too. A test should feed frames around the boundary: with a 16 ms deadline, 30 ms is not slow while 33 ms and 40.9 ms are. It should expect "frames 3, slow 2 (worst 40ms)", and a second buildReport with nothing new should return null.